In the home banner pager adapter, the local variable that holds the banner image address is named `myurl1`. The name is unclear and makes the image-loading code harder to read. It should get a name that says what it holds, with behaviour left exactly as it is.

When `itemIds` is non-empty, the banner pager's item setup builds the full banner image address. It takes the prefix from `pageSettings.getOther_settings().getPrefix_banner_images_url()`, adds a "/" and then `bannerImages.get(position)`, and hands the result to `imageLoader.loadImage` with `currentImage`. The local holding that address is called `myurl1`, which is vague, and its trailing digit hints at a sibling variable that does not exist. I'll rename it to `imageUrl` so the line reads for what it is.

This is a pure rename. The concatenation and the `loadImage` call stay the same, and so does the click listener set right after. Nothing else in this block refers to the variable, so there is nothing further to update. I'm not changing the loading logic or pulling the URL building into a helper, because that would widen the change past readability. No new test is needed. Existing behaviour, meaning the image load for each banner position, should simply still hold.